In selection mode, clicking on a height field near the seam where two regions of different height meet can report a value that matches neither height. It is a blend of their index codes. Picks in the middle of each region and on the background are correct. A pick should always return the height of one of the adjoining regions or the background value, so users can trust selection at boundaries.

The selection pass draws the scene into an offscreen drawable with index colors and decodes the pixel under the click back into a value. SelectListener already turns off lighting, blending and shaders because they would change the drawn colors. Shading is left at its default, though, which is probably smooth. Triangles that span the seam between the height-3 half and the height-9 half then interpolate the index colors of their vertices. The pixels there decode to some value in between. The fix belongs in the same setup block: switch to flat shading so each primitive carries one index color. That matches how the other state is already pinned down, and I prefer it to rounding decoded values to the nearest known height, which would only hide the blend and could still land on a wrong region. Other render paths may set smooth shading on their own, so they still need a look.

The existing test clicks three fixed points: 40,64 expecting 3, 88,64 expecting 9, and 2,2 expecting BGFLOATCOLOR. I'll move the click, repaint and parse steps into a small BiFunction so they can be reused. Then I'll sweep x from 50 to 78 along y 64, across the seam, and assert that every pick reads either 3 or 9 within 1e-3. That pins down the no-blend guarantee rather than any exact seam position.